Several condition-screen tests (place, price, play date) each keep an identical private helper that brings the home screen back to the front after the condition screen finishes. StartSupport's login flow does the same thing inline with slightly different reflection calls. Copies like this drift apart and cost extra edits. The wanted outcome is one shared, consistent way for tests to return to the home screen.

Right now SelectPlaceFragmentTest, SelectPriceFragmentTest and PlayDateScreenTest each define a private backTo(activity) that calls performPause and then performResume(false, "back") through ReflectionHelpers.callInstanceMethod, without naming a class. StartSupport's login helper does the same pair inline, but it passes Activity::class.java explicitly and uses "login" as the reason string. So one behaviour has two slightly different forms. I want a single public backTo in StartSupport, since every test already goes through that object for settle and texts.

The shared version uses the explicit Activity::class.java lookup from StartSupport, so the method is resolved on Activity whatever subclass home is. It uses "back" as the reason. That means the login flow's resume reason changes from "login" to "back". It is probably only a label, but it needs a quick check that nothing depends on it. The login flow then calls backTo(home) instead of its inline calls. Each test drops its private helper and now unused imports: Activity and both ReflectionHelpers imports in the place and price tests, and ClassParameter in PlayDateScreenTest, which still uses ReflectionHelpers elsewhere. The existing assertions, such as home's rows showing "兵庫県" or "2,000円〜5,000円" after resuming, must still pass. That shows the shared helper really re-runs home's resume path.